The history detail screen routes its network replies and animation steps through its UI handler using bare numbers such as 8, 9, 30, 31, 46 and 101–106. Nothing in the screen says what each number means except scattered comments, and the same kind of traffic elsewhere in the app is identified by shared named codes. That makes the screen hard to read and easy to break if a number is mistyped or clashes with another. I want every message code this screen sends or handles to use the app's shared named codes, with no change in behaviour.

Right now the activity talks to its own mUiHandler with literal what values. The latest-tracks request from onStartTimeClick and onEndTimeClick passes 8 and 9 as its success and failure codes. The share-track request passes 30 and 31. The terminal command post passes 46 for success and 33 for failure. The background animation thread posts 101 to 104 for the four temperature slots and 106 to start the moisture animation. handleUiMessage switches on those same literals. Comments such as "Replies arrive as what 30 on success and what 31 on failure" are the only record of what the numbers mean, so sender and receiver stay in step only by hand.

The fix I want is to replace each literal with the matching field on the shared Constant class. That class probably already holds qryLatestTracksWhatSuccess/Fail, qryShareTrackUrlwhatSuccess/Fail, sendTerminalCmdSuccess, StateOne through StateFour_temperature and Start_Animotion for other screens. Because these are switch case labels, they must be compile-time constants, so the fields need to be static final ints. I still need to confirm that in Constant. The compiler will also reject duplicate case labels, so if two of these names share a value the build will fail rather than silently misroute. A local set of private constants would also work, but it would duplicate codes the rest of the app already names. Reusing Constant keeps one vocabulary across screens.

The values do not have to equal the old literals, because I change both ends at once: every obtainMessage call and request argument, plus every case label. What matters is that nothing still sends or expects an old number. The places to sweep are the two latest-tracks calls, the share-track request, the sendTerminalCmd post, and the four per-slot blocks in the animation thread. Each of those blocks sends a step message in the state-1 loop and in the state-2 loop, a final state-2 message, and the start and stop messages for state 3. The stop message after the 1.5 s sleep must use the same slot code as the steps, since that case is where each slot's drawable gets stopped.

Two numbers need deliberate handling. The failure code 33 for sendTerminalCmd has no case in the switch, and I only have a success constant in mind for that call, so I leave 33 as it is instead of inventing a name. The setTemp calls also pass 150 and 101 as trailing arguments. I still need to check what setTemp does with that 101, and whether it is a handler code or a display parameter, before deciding whether it belongs to this cleanup. For now I leave it alone.

Behaviour must stay identical. That covers the errCode handling for latest tracks, the toast and pd.dismiss on share failure, the logging-only handling of the command reply, and the arg1/arg2 limits and text payload carried by the animation messages. Only the identifiers used for what change, never the arguments or obj.

A test should pin down the routing. A message built with each Constant code must reach the intended branch of handleUiMessage: a slot's temperature text updates for its StateX code, the moisture drawable starts for Start_Animotion with the matching arg1 slot, and the share-failure code produces the failure toast. A second check should assert that the codes this screen uses are distinct, so a later edit to Constant cannot merge two branches without notice.